Two comments in the Dashboard activity describe behaviour the code does not have. The date-parsing note says a bad date leaves every date view unchanged. The native-ad note says the placeholder needs a named network and a connection before it appears. Both should state what actually happens, so that maintainers do not misjudge the failure cases or the ad visibility.

The date block splits on the comma and indexes into `datearr`, setting views such as `tvMonth` as it goes. A malformed date therefore throws partway through. Any view already set before the throw keeps its new text, and only the views not yet reached stay as they were. The current comment claims the catch leaves all the date views unchanged, which overstates it. I am rewording it to say the untouched views are the ones not yet set.

In the dialog, `flAdplaceholder` becomes visible as soon as `General.showads` is false and `isActivityAdsShow` is true. The check on `which_NativeAd` and the connection status come only after that. So the placeholder can be visible with no network named, and the comment should say the network and online checks govern filling or hiding it, not whether it appears at all. I should confirm the offline-hide branch before writing that down. Only comments change, so nothing needs a test.